The Glock 19 is registered as an item, but right-clicking it does nothing. It should work as a pistol. It should fire the same visible bullet with the same sound as the chance gun. Unlike the chance gun it should fire every time, with no killer check, and it should be limited to one shot per second. Players would then have a working sidearm that behaves consistently with the weapon they already know.

Today `ChanceGunItem.fire` does the whole shot inline. It plays the crossbow shoot sound at the player's position. It builds a `Snowball` showing a snowball item and places it just below eye height. It launches it from the player's rotation at speed 2.0 with inaccuracy 1.0 and adds it to the level. After that it schedules the nearby-killer check on the server using that bullet. The Glock needs exactly that spawn behaviour and nothing after it. Copying the block into the Glock class would let the two guns drift apart. I'll move the sound-and-spawn part into a package-visible static `shoot(Level, ServerPlayer)` that returns the `Snowball`. `fire` calls it and keeps using the bullet for its killer check, so the chance gun behaves exactly as before.

On the Glock side, `use` only acts server-side when the player is a `ServerPlayer`. It returns fail while the item cooldown is active. Otherwise it calls `ChanceGunItem.shoot` and sets a 20-tick cooldown. On the client it passes. A test should pin down several things: the crossbow sound plays, a snowball spawns at the expected spot, an immediate second use fails, and a use after 20 ticks succeeds again. The consumable items are being filled in alongside this, so I'll keep the shared-logic approach consistent there too.